Drive mode and the other player screens register for playback updates through an unclear accessor, i4.g_2.B(), and its short methods i, l and g. It is hard to tell what these calls do. They should use the standard greenrobot EventBus calls directly, so the event wiring is readable and does the same as before.

DriveModeActivity subscribes in onCreate through i4.g_2.B().i(this) and unsubscribes in onDestroy with i4.g_2.B().l(this). The class already imports org.greenrobot.eventbus.Subscribe and ThreadMode, so its handlers are EventBus subscribers. The accessor is probably a wrapper around the default bus, with i, l and g acting as register, unregister and postSticky. That mapping is an assumption I need to confirm before swapping any call. I'll replace the calls with EventBus.getDefault().register and unregister and add the EventBus import. I'm not adding yet another wrapper, because the plain API is what readers expect.

The same replacement has to happen in NSoftsPlayerActivity, QueueActivity and PlayerService, where g becomes postSticky. If the activities and the service ended up on different buses, no events would arrive, so every site should move together. It also needs a look whether i4.g_2 has any other callers. A test should check that DriveModeActivity receives the sticky Song and PlaybackEvent after it registers, and that no subscriber is leaked after onDestroy.